The parameter names on the fiscal printer service interface describe the wrong values. Many methods say they take a GNF range, a month, a semester, a CPF or a name, while callers actually pass movement dates, printer serials, document numbers, agency codes and similar values. The class comment and several method comments repeat the same wrong picture. Anyone reading the interface, or relying on IDE hints, passes or reads arguments incorrectly. Please make the names and comments describe what each argument actually is. Signatures, argument order and types must stay as they are, so no caller breaks.

The interface documents itself mostly through parameter names. Right now a large group of methods, including buscaInformacoesFiscalR2Periodo, R3Periodo, R5Periodo, R5Agrupado, R5Soma, mD410 and mD420, all claim to take a gnfInicial/gnfFinal pair. The class comment says operations are keyed by a GNF range. The R5 comment says the three variants "differ only in name". Other methods have names that look just as doubtful: buscaCliente takes nomeRazao and cpf, buscarVendasCPFCNPJ takes an Integer called cnpj, buscaInfoAtoCotep takes semestre and ano, and buscarRegistrosPaf takes somaFita, gnf, caixa and chip. These names probably record an older idea of the service rather than what is passed today. I still need to check them against the implementing class and the call sites before I trust my replacements.

The fix is to rename parameters only. In Java, parameter names on an interface method are not part of the signature. Renaming them changes nothing for callers or implementors at compile time or at run time, and it does not affect overloading. That is why I do not change types or order, even where they look odd. Turning the date strings into a date type, or swapping the Integer arguments of buscarVendasCPFCNPJ into a clearer order, would force every caller to change. The point here is to make the existing contract readable, not to redesign it.

The new names follow what each value is. Where two strings bound a period I use dataMovIni/dataMovFim. Where a single movement date is paired with a printer I use dataMov with serieImpressora or numSerie, and dataMov with numDoc for mD410 and mD420. buscaInformacoesItemSpedSintegra takes codAgencia. validaImpressoraFiscal's middle strings become nomeUsuario and codEmpresa. verificaUltimaReducaoZGravada's second argument becomes ultimaReducaoZId. R3's Boolean becomes isValorMaiorZero rather than agrupado. buscarManifestoFiscal and buscarManifestoFiscalEmbarcada gain servicioId as their first argument. The Embarcada variant gets div and codigoAgencia in the integer slots, and the printer serial moves to the last string slot. The second buscarDadosEmpDesenvolvedoraECF overload takes agenciaId.

The comments have to follow. The class comment should say the operations are keyed by agency code, printer serial or movement date. The buscaFiscalmD400 comment should contrast a range of movement dates with the single date taken by buscaInformacoesFiscalmD400. The R5 comment should describe the variants by what they do: plain period, grouped over a date range, and summed. I leave alone the comments about the boxed Boolean, HashMap versus Map, and the cnpj type in buscarCupomEmbarque, since nothing I touch affects them.

There are edge cases to watch. R5Periodo and R5Soma now carry identical parameter names, so their difference has to live in the comment and the method name. In a few positional swaps, such as buscarManifestoFiscalEmbarcada, where the serial moves from first to last String slot, a caller that followed the old names may already be passing values in an order the implementation does not expect. Renaming exposes that mismatch but does not fix it. The call sites need a look, and any genuine bug there belongs in a separate change.

Nothing else has to change for compilation. Implementations may keep their own parameter names, though aligning them would help. Because behaviour is unchanged, a useful test is one that pins the argument mapping at the implementation boundary. For example, calling buscarManifestoFiscalEmbarcada or buscarRegistrosPaf with distinct values should reach the request parameters that match the new names. That way the names cannot drift from reality again.